When the scanner screen gets camera permission, it sets up the camera provider through a view model. Today that code is hard to follow. The lifecycle types go by short names whose meaning is unclear. The view model is called a billing view model, but all it does is hold the camera provider. That misleads anyone reading or changing the camera startup path. The setup should use the standard, readable lifecycle API names, and the view model should be named for what it does. Camera startup behaviour must not change.

This happens in the permission-granted branch of `ScannerActivity`. If `r.b` is null, the code creates an application-wide factory and stores it there. It gets the store from `v()` and builds the standard default key from the canonical name of `BillingViewModel`. It then looks that key up in `store.a`. If the stored object is not the right type, it creates one, through `t.b(key, …)` when the factory is of type `t` and through `s.a(…)` otherwise. It puts the new object in the store and calls `a()` on any previous object. The first time through, the view model's `providerData` is null. The code then creates it as a `b.r.m`, requests the provider future with `c_2.b`, and attaches a listener on the executor from `b.k.e.a_2.h`. Finally it subscribes `onCameraProvided` with `d(this, …)`.

The logic is sound; the names are the problem. `q`, `r`, `s`, `t`, `w` and `m` give no hint of their roles. The class name `BillingViewModel` suggests a billing concern, but its only field is the camera provider data. Someone working on camera startup can easily overlook it, or edit it for the wrong reason.

I will switch to the androidx lifecycle names: `AndroidViewModelFactory` and its `instance`, `Factory`, `KeyedFactory`, `ViewModelStore` from `getViewModelStore()`, `ViewModel` with `clear()`, and `MutableLiveData` with `observe`. I will also rename the class to `CameraProviderViewModel`. The obvious alternative is to drop the hand-written lookup and call a provider's `get`. I am keeping the explicit lookup because this is meant to be a pure renaming with no change in behaviour. That means keeping the same key format, so recreation still returns the same instance, the same factory choice, and the same clearing of a displaced model. Collapsing it can be a separate step. I still need to check that `AndroidViewModelFactory.instance` and `ViewModelStore.map` are actually reachable from this package in the project's lifecycle classes.

The edge cases must come through unchanged. A null canonical name still throws `IllegalArgumentException`. A model of another type under the same key is still replaced and cleared. The provider future is requested only when `providerData` is null, so later activity instances only observe. The application now comes from `getApplication()` instead of a direct field, which should return the same object. One thing to check: `setProvider` now calls `setValue`, which has to run on the main thread. The executor from `b.k.e.a_2.h` is probably the main-thread executor, but I want to confirm that.

The view model class moves with the rename. It now extends `AndroidViewModel`, declares `providerData` as `MutableLiveData<c_2>`, and calls `setValue` inside `setProvider`. Its log tag follows the new class name. The old `b.r` imports go away here, and the `app.ui.billing` import points at the new class. Any other reference to `BillingViewModel` in the project also needs updating. Those are probably among the other files changing.

A test should pin down several things. Recreating the activity with the same store must return the same view model instance. It must not request the provider future a second time. `onCameraProvided` must fire once the future's value is posted. A foreign model stored under the key must be cleared when it is replaced. Without camera permission, no view model work happens and the permission request goes out with `REQUEST_CODE_PERMISSIONS`.